The push notification handling code uses misleading local names. In the broadcast receiver, the Intent that opens MainActivity is called messageCenter, even though a separate Intent for MessageCenterActivity sits right next to it. The loc-key first character is held in locKey1. In the notification trampoline activity, the launch intents are just intent and intent2. This makes the back-stack routing hard to read and easy to get wrong when editing. The names should say what each intent opens. Push routing behaviour must stay exactly the same.

In the receiver, I read loc-key from the push extras and keep only its first character. That character picks the route. For O, Q and S, the code stacks MainActivity, then MessageCenterActivity, then a detail page. For D, it stacks MainActivity and then a web detail page, which is always stacked even when httpUrl is empty. The trouble is that the MainActivity intent is named messageCenter in both branches, while a real MessageCenterActivity intent called messageCenterActivity sits beside it in the O/Q/S branch. A reader can easily mix up which screen sits at the bottom of the stack.

I'm renaming in place rather than pulling the intent building into a shared helper. The two branches differ in how many screens they stack and in how the stack ends, so a helper would change structure without need. The renames are locKey1 to locKeyPrefix and messageCenter to mainPage wherever it means MainActivity. Both startActivities arrays must keep the same order, so Back still lands on the main page.

The same naming issue exists in JPushTempActivity, so I'll fix it there too. There, messageCenter becomes mainPage. In the cold-start path, intent and intent2 become welcome and messageCenter. The local val intent = getIntent() shadows the intent property, so I'll drop it and use the property directly. I'll do the same in WXEntryActivity. Any test should confirm the started activity arrays and their order are unchanged for each loc-key prefix, for the D route with an empty httpUrl, and for the cold-start paths with and without a URL.